The Home route and its sibling singleton routes refer to serialization and lazy-initialization types through opaque short names (ng.h_2, ng.a_2, he.l, he.m_2, he.n_2). This makes the routes hard to read and maintain. Home should use the real kotlinx.serialization and kotlin lazy types directly.

Home is a singleton route. Its static block builds INSTANCE, then stores a lazy delegate created by he.m_2.a with he.n_2.PUBLICATION and a NavSerializerFactory(21). serializer() casts that delegate to he.l, reads getValue(), and returns the result cast to ng.a_2. The class is also annotated with ng.h_2. These names are unclear on their own. Judging by how they are used, they probably stand for Serializable, KSerializer, Lazy, LazyKt.lazy and LazyThreadSafetyMode. So the fix is to write the fully qualified kotlinx.serialization and kotlin names in their place and change nothing else.

The behaviour must stay the same. The thread-safety mode stays PUBLICATION, the factory index stays 21, INSTANCE is still assigned before the delegate, and equals and hashCode stay untouched. The same substitution is needed in the other routes, such as CartNote, Setting and ShopifyCustomerLogin, so they stay consistent. A test should check that Home.INSTANCE.serializer() returns a non-null KSerializer and returns the same serializer on repeated calls.